The small battery widget misbehaves in several ways. Updates reach the wrong widgets or none, because widget IDs are treated as array positions. After a check finishes, the widget goes back to its saved state instead of showing the level that just arrived. On some paths it never starts listening for level broadcasts at all. On Android 8 and newer, starting the Bluetooth battery service from the widget can fail. The small widget should reliably show the current level on every placed instance and start the service on all supported versions.

The update loop iterates `for (int widgetId : appWidgetIds)` but then indexes `appWidgetIds[widgetId]`, and it breaks out when `widgetId > appWidgetIds.length`. Real widget IDs are arbitrary numbers, not positions. So it usually either stops early or throws, and the empty catch swallows that. Passing `widgetId` straight to `updateAppWidget` fixes it. The larger widget has the same loop and needs the same correction.

When a final level arrives, the receiver clears the start flag with `saveStartWidget(context, false)` and calls `updateWidgets`. That redraws from preferences and overwrites the `update` views that carry the received level. I want that redraw to happen first, so the layout and click handlers are restored. Then I push `update` to every instance through a `ComponentName` for this class, so the level is the last thing drawn. The progress-state comment also mentions a branch restriction that no longer fits, so I'm simplifying it.

Level receiver registration currently sits inside the same try as the unregister step, which only catches `IllegalArgumentException`. If unregistering throws because the receiver was never registered, registration is skipped, and the widget stops hearing "mag.com.battery.Level". Moving registration after the try keeps it unconditional. I still need to check that `levelReceiver` is non-null at that point on every path.

A test should enable one small widget and assert that exactly one receiver is registered for that action, not zero and not duplicates.

Finally, on SDK 26 and above, the branch calls `startService` even though it is version-gated. A background start there probably throws, so I'm switching that branch to `startForegroundService`. That means `BatteryBTService` must call `startForeground` promptly, which I still need to confirm.